The train schedule adapter keeps each day's run flag in holder fields named d, d2 through d7. The names say nothing, so anyone reading the binding code has to trace back to work out that these hold the "runs on this day" value for slots 0 to 6. They also sit next to the tvRunsday views they control without sharing their naming. I want the fields renamed so their purpose is obvious and they line up with the matching text views. Behaviour must stay exactly the same: the same day codes are shown, and the same cases throw.

In onBindViewHolder the adapter reads seven run flags from data.get(0).getTrain().getDays(), one for each index from 0 to 6. It stores them in the ViewHolder fields d, d2, d3, d4, d5, d6 and d7. For each one it checks whether the value equals the exact, case-sensitive string "Y". If it does, the matching tvRunsday…tvRunsday7 TextView gets that day's code. Otherwise the view is set to an empty string. The code works, but the single-letter field names hide what the values are. A reader has to go to the getRuns() assignment to find out.

The fix is a rename only. I'm choosing runsday, runsday2 … runsday7 because they mirror the existing tvRunsday, tvRunsday2 … tvRunsday7 views exactly. That makes each flag-to-view pairing readable at a glance. I could instead replace the seven fields with an array, or with a loop over getDays(), and the repeated blocks rather invite that. I'm not doing it here. A loop would change how a list shorter than seven entries fails, and how many views get written before the catch. The comment above the block documents that failure behaviour, so I want to keep it unchanged in this pass. A rename keeps the assignment order, the equals calls and the exception points identical.

The edge cases stay exactly as they are. A days list with fewer than seven entries still throws IndexOutOfBoundsException at the first missing index, and the surrounding catch still receives it. A null runs value still throws when equals is called on it, because the call is still made on the field rather than on the literal. Any value other than "Y", including lowercase "y", still clears the view. I'm deliberately not flipping the comparison to "Y".equals(...), because that would quietly change the null path. Since every assignment happens before the first check, a missing seventh entry still stops everything before any view is written. I should keep that ordering as it is.

Beyond this adapter, the field declarations in the ViewHolder change to the new names. I should search the project for any other references to holder.d… on this class. They are probably package-private fields used only here, but that still needs a check. The same cleanup is going on in sibling files at the same time: throwaway names such as testPojo, str, dtae and mTraintring are becoming descriptive ones. This rename fits that effort, and I'll keep the naming style consistent with it.

I'm not changing any logic or layout, and the comments stay accurate with the new names. The comment explaining that only "Y" counts still sits directly inside the first check, so I'll leave it where it is.

A test should bind a holder with a seven-entry days list that mixes "Y" and non-"Y" values. It should assert that each tvRunsday view shows the code exactly when its slot is "Y", and shows an empty string otherwise. A second case with fewer than seven entries should confirm that the exception is still caught and the binding does not crash. A third case with a null runs value should confirm the same. These cases pin down that the rename left the behaviour alone.